The item list adapter's ViewHolder binding works, but it goes through helper calls whose names and purpose are unclear: one call looks up views, one casts them, and one is a click listener base. This makes the binding hard to read and check. It also differs from how the binding library's generated code is normally written. I want the binding to use the library's own view-lookup, cast and click-listener classes. Every field, id, error description and click hook should stay the same. The other adapter bindings should be written the same way too.

Today the ViewHolder binding constructor fills every field of ItemListAdapter.ViewHolder through two nested calls. The inner h.c_2.b takes the source view, an id and a description such as "field 'imgItem'". The outer h.c_2.a takes that view, the id, the description and the expected class, such as ImageView.class or CardView.class. The three interactive views, addToCartView, btnMinusItem and btnAddItem, each get an anonymous subclass of h.b_2. Its overridden a(View) forwards the click to target.onViewClicked, which branches on the view id. The quantity label and the other fields are bound with no listener.

The problem is readability and consistency, not behavior. The class already implements butterknife.Unbinder. Even so, the lookup, cast and listener helpers have names that say nothing about what they do, so anyone who reads the binding has to work out that b finds a required view and a casts it. ButterKnife provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick hook for exactly these jobs. Using them makes the file read like ordinary generated binding code.

I could instead replace the helpers with plain findViewById and Java casts. That would drop the description strings, which exist so that a missing or wrongly typed view fails with a message naming the field and, for the clickable ones, the method. Keeping the library calls keeps those messages word for word, including the combined "field 'addToCartView' and method 'onViewClicked'" form. The swap is mechanical: c_2.b becomes findRequiredView, c_2.a becomes castView, h.b_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View). Every id and description string stays as it is, including R.id.progress_bar feeding the progressBar field and the multi-line itemCartAddMinusLinearLayout call. I do not know for certain that h.b_2 debounced repeated taps the way DebouncingOnClickListener does. That still needs a look, because if it did not, the cart buttons would now ignore very fast double taps.

The local variable view is reused for the three clickable views, so each listener must be attached before view is reassigned. I keep the current order: the add card, then the minus button, then the quantity label bound between them with no listener, then the plus button. The existing comments about that reuse and about the quantity label still hold, so they stay.

Beyond the constructor body, the imports for butterknife.internal.Utils and DebouncingOnClickListener need adding. The same rewrite applies to the other ViewHolder bindings, such as the RedeemVoucherAdapter one, where unavailableView is a plain View and so only gets the lookup without a cast. Once no binding references the h helpers anymore, they can probably be deleted, but I still need to check for other callers. The unbind method of this class probably needs a look as well, to confirm it clears the same fields and listeners.

A test should inflate the item layout and run the binding constructor. It should check that every field is non-null and of the declared type. Clicking addToCartView, btnMinusItem and btnAddItem should each call onViewClicked with that same view, and clicking lblItemQuantity should not. A layout missing one of the ids should fail with an exception whose message contains the matching description string.